The push notification tests break when Chucker posts its own HTTP-inspector notifications. The tests currently count every notification the shadow manager holds, so an unrelated Chucker notification makes the "exactly one new notification" check and the final count fail. The tests should judge only the app's own push notifications, and stay stable whatever Chucker shows.

Right now push snapshots shadowOf(manager).allNotifications before delivering the RemoteMessage to FireBaseMessage. It then takes the set difference with the list afterwards and calls single() on it. The routing test also asserts that allNotifications.size equals cases.size. Chucker adds and removes notifications for HTTP traffic at its own pace. If one shows up during a push, single() throws or picks the wrong notification, and the final count is off. The cause is that the tests look at the whole notification tray instead of only what the app posts.

I'll filter by channel id. The app posts on "faried_notifications", and Chucker probably uses its own channel. I'll add one helper and use it in both places: the before/after diff in push and the count assertion. Turning Chucker off in tests would also work, but it means touching the app setup. Filtering keeps the fix inside the test. I should check that every app notification really uses that channel id. If one doesn't, the helper would quietly drop it and the count would fail.